The static accessor on the main activity that returns the MIDP Display is named getDisplay_2. The name says nothing about what the method returns, and the "_2" suffix looks like a leftover from a collision. Anyone reading the event queue, Canvas, CanvasView or Display has to stop and check which display this is, because Android has a display concept of its own. The accessor should have a name that clearly says it returns the MIDP Display singleton. Every caller should use that name, and no behaviour should change.

Right now J2MEMainActivity exposes a static getDisplay_2() that just returns the static display field, a javax.microedition.lcdui-style Display. The EventQueue routes all its display calls through it. That covers the repaint flushes, which call $repaint with the dirty rectangle, and the dispatch switch for pointer pressed, released and dragged, item selection, command activation, displayable changes and key pressed, released and repeated. Canvas.repaint and serviceRepaints also use it, and so do CanvasView, for buffer sizing and its notifyAll on the display monitor, and Display.getDisplay(MIDlet).

The problem is only naming. "getDisplay_2" does not say which display it means. On Android, "display" could easily be read as the platform display or window. The suffix suggests the method was named to avoid a clash rather than to describe anything. I want a name that states the intent: it returns the MIDP Display.

I'm choosing a straight rename to getMidpDisplay over adding a new method and keeping the old one as a deprecated alias. The accessor is static and internal to this port, so keeping two entry points would only keep the confusion alive. Every call site has to move together. In EventQueue that means both repaint paths and every display-related case in the dispatch switch. The 16 "call serially" case runs the Runnable directly and stays untouched. Outside EventQueue, Canvas, CanvasView and Display.getDisplay need the same rename. Anything else in the project that still calls getDisplay_2 will fail to compile, which is the check I want. I'll still search the whole project for the old name, including reflective or string uses, which the compiler won't catch.

Behaviour must be identical. The method still returns the same static field. CanvasView synchronizes on that object, and serviceRepaints waits on it, so they still share the same monitor. A test doesn't need new logic. A successful build plus a smoke run is enough if it shows that repaint, pointer and key events still reach the Display and that serviceRepaints still wakes after a frame is drawn.